When a user adds a card, the app sends the full card number to our server along with the Stripe token. The server only uses that number to label the card in the saved-card list. We want it to receive only a masked form that shows the first six and last four digits.

In the token success callback, when isPayBill is false, the activity calls addCardtoStripe with the token id and card.getNumber(). So the raw number entered by the user goes to our backend. The token is what actually identifies the card, and the number is only there for display. I will build the masked string at the call site: the first six characters of card.getNumber(), then a fixed "******", then card.getLast4(). I will also update the addCardtoStripe doc comment to describe the new argument. Masking at the call site keeps addCardtoStripe's signature the same.

The substring call needs at least six characters. By the time Stripe returns a token, the number should already have passed validation, so this is probably fine, but a null or short number would throw. The middle is always six asterisks, so the masked string does not match the real card length for 15- or 19-digit cards. That is acceptable for a label. I still need to check that the retry in onFailure reuses the argument it received and does not re-read the raw number. A test should pin down the exact string passed, for example "424242******4242" for the standard Stripe test card.